The audio recorder screen mishandles several cases. If the recorder can't be prepared, the screen still tries to start it. Leaving mid-take keeps the timer ticking, and Stop misbehaves on return. A later visit closed with Back can lose a take that was already saved. Each case should leave the screen, and any saved recording, in a sane state.

Today `audioPath` is a static field, so it outlives the activity. A fresh visit therefore starts out holding the previous take's path. Whatever cleanup runs when that visit is backed out of probably acts on the earlier, already-saved file. Making it an instance field ties the path to one visit. When `recorder.prepare()` throws `IOException`, the code only logs and still calls `recorder.start()`, which an unprepared recorder can't do. On that failure I'll release the recorder, set it to null, reuse `discardClickListener` on `discardView` to put the screen back to the record button, and return.

In `onPause` the recorder is released, but the timer keeps posting, and `recordingStopped` stays false. After resuming, Stop probably tries to stop a recorder that is gone. I'll call `cancelTimer()` and set `recordingStopped = true` there. Tests should cover two things. First, a saved file should survive a second visit that is closed with Back. Second, after pause there should be no `timerRunnable` callback on `handler`, and after resume, Stop should still show the play button.